The backup and restore tests check too little. After a restore returns to the home screen, the tests only confirm that the countdown view has some text, which any non-null string satisfies. The local-restore test also counts periods instead of checking what the user sees. We want every restore path to prove that the home screen shows the countdown the backed-up data implies: last period 12 days ago, 30-day cycle. The backup-file check should read plainly inside its own test. The test file should also stop spelling out fully qualified class names.

Right now `restored(BackupActivity)` waits for the backup screen to finish and checks for `RESULT_OK`. It then hands the result back to settings and returns whatever `MainActivity` settings opens. Each caller decides what to check on that screen. The local-restore test checks that `data()` matches the earlier snapshot, that `AppSettings.periods` has 2 entries, and that the countdown text is not null. The null check is close to empty, because the text view always yields some string. The period count only repeats what the `data()` comparison already covers. Neither check shows that the restored data reaches the screen.

The fix I want is to move the meaningful check into `restored` itself and stop returning the activity. The fixture stores the last period 12 days ago with a 30-day cycle, so after any successful restore the home screen should read "18" in `R.id.countdown`. Putting the assertion in the shared helper means every test that restores through the backup screen gets the check for free. That probably includes the cloud paths as well as the local one, which is better than repeating it at each call site. The helper's return type becomes void. The local-restore caller keeps only its `data()` equality and calls `restored(backup)` for the screen check. I'll note the expected value and where it comes from in a short comment, because "18" means nothing without the 12 days and the 30-day cycle.

The folder-backup test currently ends by calling a private `restoreInto(File)` helper inside an `assertEquals`. That helper snapshots `data()`, deletes the first period, asserts the data changed, runs `RestoreUtils.restoreFromFile` and returns the new `data()`. The outer assertion compares it to `data()` again. It works, but the reader has to jump to the helper, and there is only one caller. I'll inline it into the test in plain order. The test takes the snapshot, deletes `AppSettings.periods.get(0)` through `DateUtil.deletePeriod`, and expects `restoreFromFile` to return 0 on the single downloaded file. It then expects `data()` to equal the snapshot. Comparing restored data against the pre-deletion snapshot is the real claim that the file holds what was stored. The separate check that the deletion changed something is only a setup step, so it goes.

For the file path I'll use `download.listFiles()[0].getPath()` rather than building a `File` from `list()[0]`. The earlier `waitFor(() -> download.list().length == 1)` guarantees exactly one entry, so taking index 0 is fine. An empty folder would have stopped the test at the wait.

The rest is housekeeping. The class refers to `RestoreUtils` and `DropboxAccount` by fully qualified names in several places: the `restoreInto` helper, the Dropbox unlink test, the auto-backup test that saves a token, and the no-network test. I'll import both classes and use the short names. Nothing about what those tests assert changes. Once the null check goes, the remaining uses of `assertNotNull` and `assertFalse` elsewhere in the class still need a look so that the static imports stay tidy.

What the tests should pin down is this. Every restore through the backup screen ends on a home screen whose countdown reads "18", matching the fixture. A file written by a backup, read back by the app's own restore after a period was deleted, returns 0 and yields exactly the data that was stored before. If a restore silently drops the cycle length or the last period, the countdown changes and the tests fail, which the null check never caught.